Points of interest from the walking-route data are drawn in the wrong place on the map, nowhere near where they actually are. Each POI marker should appear at its real WGS84 position, converted correctly into the HK1980 grid, so users see the points on the routes they belong to.

PoiViewModelMapper builds a Point from the plan's coordinates and passes it to CoordinateUtil.projectWgs84ToHK1980. Today it puts latitude in the x slot and longitude in the y slot. For a projection, x is the easting, which comes from longitude, and y is the northing, which comes from latitude. With the two swapped, every marker lands far from its true spot. The fix is to build the Point as (longitude, latitude). Both values are still narrowed to float precision as before. The comment next to it needs correcting too, because it currently states the swapped order as intended.

I am changing this at the call site rather than inside the projection helper. Other callers probably pass the correct x/y order already, so this is worth a quick check before I touch anything. Once the points are right, the delegate's zoom-to-extent, which builds an envelope from the drawn markers, becomes meaningful. A test should feed in a POI with a known latitude and longitude and assert that the marker's projected coordinates fall near the expected HK1980 easting and northing, and not near the swapped values.